The Android activity code carries leftover noise that makes it harder to read and review. It has redundant casts on items taken from lists that are already typed. Listener callbacks use placeholder parameter names like arg0 and arg2. Raw numbers stand in for named constants such as toast durations and dialog ids. I want this cleaned up across the activities without changing any behaviour, so the intent of each callback and call is clear at a glance.

In the backup location screen, the spinner's selection listener and the two loops that build the label array and find the selected row all cast each element of currentLocations to location. The list getAvailableLocations returns is probably already typed with location as its element, so the cast adds nothing. The assignments read better without it. I still need to check that currentLocations is declared with that generic type, because dropping the cast from a raw list would not compile. onNothingSelected names its argument arg0, and I'm renaming it to parent to match the Android convention. The other activities get the same rename from arg0..arg3 to parent, view, position and id.

The same pass covers the other activities. ScheduleTime passes the literal 1 to Toast.makeText, and that becomes Toast.LENGTH_LONG, which also makes the comment explaining the 1 unnecessary. BackupFileListActivity calls showDialog with 1, 2 and 3, and those become named dialog constants. Those constants must keep exactly those values so onCreateDialog still matches them. Behaviour shouldn't change. A compile plus a manual check is enough: spinner selection, dialogs opening and toasts showing should all work as before.